The login and account screens fetch every widget through `findViewByName` and cast each result by hand, which is noisy and easy to get wrong. The HTTP callbacks also use unclear parameter names: the response body is called `speed`, and the request code is `whatAction`. I want these screens to read cleanly, with typed lookups and callback names that say what each value is. Behaviour must not change, including the toasts and the existing `ret` handling.

In `parseAttributes`, each field such as `accountInput`, `enterButton` or `backToLoginText` is assigned from `findViewByName` with an explicit `(EditText)`, `(Button)` or `(TextView)` cast. That is probably because the lookup returns a plain `View`. The same pattern repeats in the register, real-name, reset-password and unbind-phone screens. I want the lookup to be a generic method whose return type is inferred from the assignment target, so the call sites can drop the casts. That is preferable to keeping the casts or adding per-type helpers. A mismatched layout id would still fail with a `ClassCastException` at the assignment, as it does now, so nothing is hidden. A bare call like `findViewByName("tv_service_detail").setOnClickListener(this)` should infer `View`, which is enough. The base view and dialog classes that define the lookup still need a look to make sure the generic signature is in place everywhere.

For the `HttpListener` callbacks, I rename `whatAction` to `requestCode` and `speed` to `response` in `onSucceed`. The second argument of `onFailed`, currently named `tag`, probably carries an error message, so I call it `msg`; the interface definition still needs checking to confirm this. These are pure renames, and the parsing of `ret`, the toast texts and the control flow stay as they are. Because there is no behavioural change, the useful check is that everything compiles. Beyond that, the screens should still bind their widgets and handle success and failure responses exactly as before.